In VideoInfoTable, VideoItem appears by its fully qualified package name in the fromCursor return type and constructor call. This makes the mapping code noisy and harder to read. The class should be referred to by its short name, with behaviour unchanged.

Right now fromCursor spells out com.meltebex.shortvideo.model.VideoItem twice, once as the return type and once in the constructor call, even though the file already imports other types normally. The full name only adds clutter. Nothing in the lines I'm touching suggests another VideoItem that would clash, but I still need to check the rest of the file's imports before adding a plain import. I'm tidying VideoCacheManager the same way at the same time, where KSYProxyService, OnCacheStatusListener and HashSet get ordinary imports.

This is purely a readability change. The column offsets, the null checks and the null return when the cursor is null all stay exactly as they are. There is no new behaviour to test. The existing cursor-mapping behaviour should stay identical, and the file only needs to compile with the import in place.